A retry task whose work returns null currently throws a NullPointerException inside the retry loop. When run() fails with an exception, the error is only logged, and the caller never learns the execution failed. A null result should count as "no retry needed". Any run() failure should reach the caller's execute callback.

Today, both retry loops call work.call() and then immediately read status.isNeedRetry(). If the callable returns null, that read throws. In the loop that sleeps between attempts, the exception probably propagates up to run(). There, the catch block logs "Execute.run.exception" through CallReportUtil.libError and does nothing else. The executeCallBack is never told, so whoever started the strategy waits forever or stays in a stale state. I treat a null RetryResults as "don't retry": needRetry becomes status != null && status.isNeedRetry(). That keeps the short-circuit ahead of the existing getObject() call on the final attempt, which is only reached when needRetry is true.

The null guard does not cover every failure, though. Sleep interruption or exceptions thrown by the callable can still end up in run()'s catch. So in that catch I also call executeCallBack.executeRunFailed(mCurrentStrategy), guarded against a null callback, instead of swallowing the error. I still need to check that executeRunFailed exists on the callback interface and that no success path already reports before this failure, which would risk a double report. Tests should cover three things: a callable returning null finishes without retrying, an exception thrown inside run() triggers executeRunFailed exactly once, and a null callback doesn't crash.